The edit-profile fragment no longer builds against the rest of the app. It still calls older helper names for the avatar loader, the shake animation and the dialog callback methods, and it holds its current dialog in a field whose type no longer matches what the dialog factory returns. Its event-bus subscriber also lacks the annotation import. Neighbouring screens such as the recent-players, notification and profile fragments are being moved to the same shared APIs. This screen needs the same treatment so the project compiles again and saving, logout and avatar updates keep working as before.

Right now EditInfoFragment loads the avatar through AvatarLoader.load with the avatar link and the profile's sex. It shakes invalid fields and the state spinner with AnimationBuilder2.with(AnimationType.Shake). It overrides onPositiveClick and onNegativeClick on its DialogCallback instances and keeps the current dialog in a LoadingDialog field. The onAvatarChange-style subscriber is annotated with @Subscribe, but the file has no import for it. None of these match what the surrounding code now uses. The sibling fragments are switching to DialogFactory, DialogFragment fields, YoYo/Techniques from the daimajia animations library, and greenrobot's EventBus. This file has to follow, or the module won't build.

The fix is mostly substitution, so the work is in keeping each call's meaning the same. Avatar loading goes through ImageLoader.loadPicHolderDefault with the same four arguments: activity, PicHolder, link and sex. The default placeholder for each sex should therefore still apply. The doc comment on the subscriber mentions the loader by name, so it has to be updated as well. The shake becomes YoYo.with(Techniques.Shake).playOn(view). The try/catch around the per-field shake in the submit path stays as it is. The state-spinner shake in the city picker was never wrapped in one, and I'm not adding one.

The progressDialog field becomes a plain support DialogFragment. I don't want a more specific wrapper type here. That field holds the loading dialog, the logout confirmation and the retry dialog at different times, and the factory methods in the other fragments are being typed to DialogFragment too. Everything the fragment does with the field, mainly dismissing it and checking whether it is showing, should be available on DialogFragment. I still need to confirm that no call relies on a LoadingDialog-only method.

The callback renames need the most care. Positive-button handlers become onAccept, and the empty super.onAccept() pass-through in showPhotoOptions follows. The unsaved-changes prompt on back press is harder. Its negative branch clears the back listener and leaves the screen, and it moves to onRetry, which appears to be the callback's second hook. I need to check in DialogCallback that the dialog's negative button really triggers onRetry. If it doesn't, pressing "no" would silently do nothing and the user would be stuck on the screen. The comment about clearing the back listener first, so handleBackPress doesn't hand the press to confirmSubmit again, still describes that branch correctly.

Besides the code, the file needs the android.support.v4.app.DialogFragment import, the Techniques and YoYo imports, and the EventBus and Subscribe imports. Register and unregister calls probably already use EventBus, so that import may be what lets the registration compile too. The project's dependencies must include the daimajia animations library and greenrobot EventBus. The other fragments already import them, so they are probably present, but the build file is worth a look. Any leftover references to AvatarLoader or AnimationBuilder2 elsewhere should be found with a project-wide search before those helpers are treated as gone.

A test should first confirm that the fragment compiles and inflates. Beyond that, it should check several behaviours. Backing out with unsaved edits shows the prompt. Accepting saves the profile, and declining leaves without asking again. Invalid fields and the state spinner shake. Logout confirmation runs only while the fragment is added, and a failed logout offers a retry that calls logout again. An avatar-change event with an empty link keeps the current image, and a real link loads with the sex-appropriate default.